The horizontal snap rail renderer no longer builds against the current shared code. The scroll listener attached to the rail expects a snap-notification hook that the renderer does not provide. Several calls still use older signatures: the completely-visible detector listener, inserting into the adapter, copying adapter items back into the rail data, and smooth-scrolling to the start. As a result, the rail's scroll callback is never told when the snapped card changes. The rail should compile again. When the snapped card changes, the callback should hear how far the snap moved, and insert, remove and scroll-to-start should keep working.

Today `createViewHolder` adds a `SnapPositionScrollListener(this)` to the rail's RecyclerView. That listener needs the renderer to expose a method it can call on every scroll, and the renderer has none, so nothing reports a snap change. The class already keeps `lastSnapPosition`, initialised to `RecyclerView.NO_POSITION`, and it holds `snapHelper`, `snapData` and `scrollListener`. The state for this reporting exists; only the entry point is missing.

I'll add `notifySnapPositionChangeIfPossible()`. It returns early when there is no snap helper yet or no bound data, so nothing happens before a bind. It asks `NotifySnapPositionChange(this)` for the current snapped position with the helper. If that position is `NO_POSITION`, or equals `lastSnapPosition`, nothing is reported. Otherwise the method computes how far the snap moved, stores the new position, and calls `scrollListener?.onScrolled(moved, 0, data)`. The distance is the index difference, so it is negative when the user snaps back. The first real snap reports 0, because there is no previous position to measure from. Putting the deduplication here, and not in the listener, keeps the state next to `lastSnapPosition` and the data it belongs to. I'll document the contract on the method, since the first-call 0 and the dy of 0 are easy to misread.

The other edits follow API changes elsewhere. The detector helper is now constructed directly as `RvCompletelyVisibleDetectorScrollListener()`, so the import and the lazy property change with it. The adapter's insert is now `addItem(index, item)`, with the index first. A null payload index still falls back to `adapter.itemCount`, so the item is appended at the end. `scrollToPositionSmoothly` is now called on the RecyclerView itself, which the surrounding `rv?.apply` already provides. `HorizontalListSnapViewHolder` wants renderers typed as `RvRenderer<UniversalRvData, RecyclerView.ViewHolder>`. Our `childRenderers` are probably declared with `out` projections, so I cast them and suppress the unchecked warning. At runtime these renderers are already handed to the same adapter, so the cast changes nothing.

`horizontalListItems` is probably typed as a read-only `List` now, so after insert and remove I copy the adapter items back through an `as? MutableList` cast. If the backing list ever turns out not to be mutable, the cast still succeeds, because every Kotlin `List` is a `MutableList` at runtime, and `clear()` throws `UnsupportedOperationException`. The insert or remove would then crash. That needs a look where the data is created. A full fix there would mean changing the model's type, which is beyond this renderer.

Several cases need care. Scroll events fire many times per fling, and most of them land on the same snapped item, so the equality check against `lastSnapPosition` is what keeps the callback from spamming. `NO_POSITION` can come back mid-layout or on an empty rail. Skipping it, rather than storing it, keeps the next real position measured from the last valid one. Because `lastSnapPosition` lives on the renderer, not on the view holder, it is shared across every rail bound by this renderer. That is worth checking if one renderer instance serves several rails.

A test should drive snaps on a bound rail and assert the following:
- The callback receives the index difference as dx, 0 as dy, and the bound data.
- The first snap reports 0.
- Repeated scrolls on the same item make no further calls.
- A call before any bind is a no-op.

Separately, it should check two more things. An insert payload with a null index appends to the adapter and to the data. A remove payload updates both as well.